The "me" page tests check the privacy toggles, but nothing covers what happens after a user taps one of their own album photos. That opens a full-screen preview where the photo can be marked burn-after-reading or deleted. Both actions hit the backend and change the album, and a regression here would go unnoticed.

I want a test that signs in a fresh user, uploads two album photos and opens the preview the way the me page does. It should toggle burn on the first photo and confirm the server records it. Then it should delete that photo and confirm that only the second photo remains and the preview's position counter updates.

The test class already drives the me page against a real backend through the `api` helper. It signs users in with `TestSession` and polls server state with `waitFor`, as in the privacy test that checks `distanceHide` and `listHide` through `/v1/setup/privacy`. There is no coverage of the album preview screen, `PreviewBurn2Activity`, which the me page opens when an album photo is tapped. I'm adding a test to the same class and reusing those helpers rather than building a separate harness.

For setup I sign in with `TestSession.signIn(TestSession.newPhone(), 2)` and post two pictures to `/v2/album` using the `attachment[]` form field. Then I read `/v2/userInfo`. The preview's `open` takes the app's own model objects, so I turn the `data` JSON into `UserEntity.DataBean` with Gson. That mirrors what the app probably does, rather than hand-building entries. I use a bare `FragmentActivity` as host, call `PreviewBurn2Activity.open(host, 0, ArrayList(data.albums!!))`, and start the screen from `shadowOf(host).nextStartedActivity`. This way the real intent extras are exercised, which a hand-made intent would not do. Reading albums is needed several times, so a small `albums()` helper returns the `albums` array from `/v2/userInfo`.

The checks follow the user flow. First I click `iv_preview_burn_select` and wait until the first album entry's `isBurn` is 1. Then I click `tv_preview_burn_delete`. Before that second click I sleep 600 ms, because the click handling appears to guard against repeated taps within a 500 ms window. Without the pause the delete tap would probably be swallowed. After deleting, I wait for the album size to reach 1, then assert the remaining `pictureId` equals the second photo's id from the original data. That catches a bug where the wrong index gets deleted.

Finally the title `tv_preview_burn_title` should read "1/1". That pins down that the screen refreshes its counter after removing an item, instead of still showing the old total. This file also needs imports for `JSONArray`, `PreviewBurn2Activity`, `UserEntity` and Gson.